Circle views that use the shared circle background drawable affect each other: changing one view's color changes the others. Also, once progress has been stopped on a view, starting it again does not behave properly. Each view should keep its own color and be able to restart its progress.

In init, the GradientDrawable comes from ContextCompat.getDrawable for circle_image_view_color and then setColor(Color.GRAY) is called on it directly. Drawables loaded from the same resource share their constant state. So calling setColor on one instance can change what every other user of that resource draws, and the existing comment already admits this. Calling mutate() right after loading gives this view its own state, so setColor only affects it. Copying the color into a new drawable by hand would be more work for the same result. I also need to reword the comment so it says the drawable is mutated on purpose.

In startProgress, the stopProgress field is probably set by a stop call and checked by the animation, but nothing resets it when progress starts again. A later start would then stop at once. Setting stopProgress to false right after colorProgress is assigned fixes that. This reset also happens when an animation is already running, where only colorProgress gets updated. That seems fine, since the caller is asking for progress to keep going. Tests should check that two views given different colors keep different backgrounds, and that calling stop and then start makes the animation run again.